The null-parameter checks in FraudDetectionDependencies and related classes go through a project-local helper instead of the standard Kotlin runtime intrinsic. The goal is to drop that local helper and make these checks use the standard intrinsic, the same as the other classes, so everything relies on one well-known, consistent check.

At present the FraudDetectionDependencies constructor imports runtime.Checks and calls Checks.requireParam on workContext and nothing else. The other arguments, storageProvider, networkClient, clientConfig, logger and dataOptions, are assigned as given, null included. The same local helper is used across other classes: FraudDetectionData uses its requireParam and areEqual, PaymentAuthProvider and DispatchFunction use requireParam, and PaymentProviderFactory uses a separate app.runtime.Intrinsics. The fix is to point every one of these at kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes over from requireParam, and areEqual stays areEqual.

This is only a swap at each call site. I am not adding checks for the other constructor arguments, so the existing comment about only workContext being checked still holds. Each parameter-name string has to stay exactly as it is, including "out" and "$this$NavHost", because that string ends up in the exception message. Other uses of runtime.Checks still need a look before that helper can go. A test should confirm that passing a null workContext still throws with "workContext" in the message, and that null values for the other arguments are still accepted.